The ID and selfie capture code carries noise: a fully qualified Android context type in one signature and explicit type arguments on a null pair that the compiler can infer. Tidy these so the code reads consistently with the rest of the UI code, without changing behaviour.

`onImageReady` spells out `android.content.Context` for its `ctx` parameter. I want to write it as plain `Context`. That only compiles if `android.content.Context` is imported in this file, so I still need to check the import list and add the import if it is missing. In `processIdCard`, the fallback branch builds `Pair<String?, String?>(null, null)` when `wantName` is false. The other branch calls `parseKenyanId(lines)`, which probably returns `Pair<String?, String?>`. Because `Pair` is covariant in both parameters, a bare `Pair(null, null)` is a subtype of that. The if-expression therefore still resolves to `Pair<String?, String?>`, and the destructured `name` and `number` keep the nullable String types that `onDone` expects.

This is the same kind of cleanup as the camera and scanner code: shorter names and dropping redundant locals. I am not touching the parsing or the `err` handling. The comment about `onImageReady` ignoring the name and number when `err` is set stays true. To test it, the build must still compile. An ID scan with `wantName` false should still deliver null name and number to `onDone`.